The global request helper no longer lines up with its callers or with the request function it wraps, so the project does not compile. Callers name the callbacks onSuccess and onError. The helper should accept those names and keep its current behaviour.

Right now GlobalClientFlow takes response and errorCallback. It calls requestFlow with onError and requestBlock as named arguments, and passes isShowDialog by position. Callers such as the token check in HomeRoomUtil name the callbacks onSuccess and onError, and requestFlow's parameters are probably now errorBlock, requestCall and showLoading. Both call sites break. I'll rename the helper's callbacks to the names callers use, and keep requestBlock, since callers already pass it by that name. I'll pass all three arguments to requestFlow by name, including showLoading, so a later reorder can't silently swap them. Other callers of GlobalClientFlow still need a check that they use the new names.

Behaviour stays the same. The work still runs in GlobalScope on Main. A null result skips onSuccess, and only onError hears about failures. The code and message still go through toString, so a null message arrives as the text "null". A test should check four things: success calls onSuccess on the main thread, null data calls nothing, an error reaches onError with the code as a string, and isShowDialog is forwarded as showLoading.